The integration portal screen reaches organization picking through three helpers spread over separate packages: one opens the list, another opens a picker dialog, and a third switches the session to the chosen organization. The combine-entrance screen uses yet another pair, so picking an organization can behave differently depending on where it starts. I want every screen to pick from a group's list and switch organizations the same way, through one shared place. The portal also has to build again against its layouts, whose refresh layout and marquee notice views now carry different generated names.

The portal fragment has two choose handlers today. onOrganizationChooseClick calls OrganizationSelector.show with the group id and onOrganizeCategoryClick. onOrganizeChooseClick calls the jump-package OrganizationPickerDialog.show with a fresh OrganizationSelector(1), a true flag and onOrganizationPickerLoading. When a list item is tapped and it has no jump link, OrganizationSwitcher.switchTo(null, organ) makes it the session's organization. That is three classes for one flow. CombineEntranceFragment does the same job through AppointmentRouter and a navigation-package OrganizationPickerDialog, so the two screens do not share any code.

The shared helper is app.picker.OrganizationPickerDialog. Its open(fragment, type, mode, groupId, listener) launches SelectOrganizeFragment with the group id in OrganizationArguments. Its switchOrganization(context, unit) builds a LoginOrganization from the unit, switches the SessionStore with the login's separate-hospital type, and relaunches MainActivity at 40032. Both portal handlers become open calls with "organization", mode 1 and getOrganizationGroupId(), and they keep their own callbacks. The item click calls switchOrganization(null, organ). Three imports go away and one replaces them. I could have kept OrganizationSelector as the mode carrier, as the old dialog call did. But CombineEntranceFragment already passes a plain int and the group id, so matching that shape gives both screens the same signature.

There are edge cases. A null context is allowed, and the helper documents that it then reopens the main screen from the application context, which is how the portal already called the old switcher. The jump-link branch still returns before any switch happens. The secondPage check and the saving of the portal switch run after the switch, just as they do today, so the order is the same. I need to look at whether open uses its mode and listener arguments. As written it seems to pass neither along, and it hands a null final argument to launchWithType. If so, onOrganizationPickerLoading and onOrganizeCategoryClick would never be called back from this path. That needs checking before I rely on those callbacks.

The second half is binding drift. The generated binding no longer exposes refreshLayout on this layout; it exposes smartRefreshLayout. So the field assignment in setup and the reset code that disables load-more and clears no-more-data have to use the new name. The included update and checking-update layouts also now expose their marquee view as warningText instead of tvContent. That affects refreshUpdateState, the successful update-config callback, and clearUpdateText. The selection rules do not change: refreshUpdateState selects only when the update text is empty, and the other two always select. The other warning-banner includes have moved to messageView and actionView, so the included layouts were probably reworked together, and any other screen that includes them needs the same check.

Any other caller of the old jump, selector and navigation helpers and of AppointmentRouter has to move over before those classes can go. That is probably more screens than these two, and it needs a project-wide search. The rating-list binding with its extra fields and the new setRefreshing on CommonDataListFragment come from the same layout sweep. They do not touch the portal logic.

A test should pin down three things. First, both portal choose handlers open the organization list with the current group id. Second, tapping a non-jump-link organization switches the session to that unit's id and name, with the login's separate-hospital type, and reopens main at 40032. Third, a jump-link item opens the link and does not switch. For the bindings, the main check is that the layouts and fragment compile together, then that the update marquee is still selected in the three cases above.